When a service detail's manpower or time estimate field is left empty or holds only a partial number, building the model throws a NumberFormatException instead of returning, so the panel fails. Such fields should count as 0 so the model still gets built.

Right now the method that fills the model from ServiceDetailPanel's fields calls Double.parseDouble directly on txtManpower and txtTimeEstimate. Double.parseDouble throws NumberFormatException on an empty string or on something half-typed, like a lone minus sign or a dot. So the method never gets to the warranty flag, the status or the return. The scheduled event panel has the same problem for its time estimate, travel time and rate fields, so I am fixing both the same way.

I want a small private static parseDouble helper that catches NumberFormatException and returns 0. That keeps each call site to one line. A shared utility might be nicer, but a local helper in each panel avoids adding a new dependency. Catching the exception is more robust than checking for an empty string first, because partial input also fails to parse. A test should check that empty and partial text give 0 and valid numbers parse as before. A null field would probably not be covered, since parseDouble throws a NullPointerException for null.